The clock-direction check methods in this activity (checkClockDirection1 through checkClockDirection9) each take a start reading and then decide which of three messages to print. The "less than" test and the "equal" test each take their own fresh clock reading, so one run can compare the start against two different later times. The printed message can then describe a moment that neither reading alone supports. Each method should classify one later reading against the start. The doc comment should describe the behaviour accurately. The same pattern in the sibling helper classes should match.

Each checkClockDirection method stores System.currentTimeMillis() in start. The if condition then calls currentTimeMillis() again and prints "Time travelling, woo hoo!" when that value is below start. If not, the else-if calls it a third time and prints "Time stood still!" when that value equals start. Otherwise it prints "Ok, time still moving forward". The doc comment on checkClockDirection1 describes this openly: it compares against "two later, separate clock reads". An inline comment notes that the equality test takes its own reading.

Because the two tests look at different instants, the three branches do not partition a single observation. Suppose the second read equals start and the millisecond ticks before the third read. The method then prints "moving forward" even though the reading it just tested showed time standing still. Now suppose the second read is above start and a backward wall-clock step lands the third read exactly on start. The method then reports "stood still", when the clock in fact moved back. The branches should be exhaustive and mutually exclusive over one value. Right now the outcome depends on how much time passes between the two conditions.

My fix is to read the clock once more into a local, now, after start. Both conditions then compare now with start. I considered a few alternatives. Switching to System.nanoTime would make the clock monotonic, but that quietly removes the case the first message exists for. The doc comment says a backward wall-clock adjustment is how that branch is reached, so the wall clock has to stay. Collapsing the branches into one signed comparison would also work, but a plain local keeps each method's shape, and the messages and branch order stay the same. All nine methods share one body, and that invites pulling the logic into a single helper. I'm leaving that alone because it changes the class's structure beyond what this task needs.

Some edge cases are still legitimate after the change. The "stood still" branch remains reachable, since millisecond resolution often gives equal readings for back-to-back calls. The "time travelling" branch still needs a real backward adjustment between the two reads. What goes away is any mix of two different later readings. I should confirm that no method in this class already declares a local named now, which would clash. The bodies I'm changing only declare start, but the methods in between probably deserve a quick look.

The doc comment on checkClockDirection1 has to change to say "a later, separate clock read", and the inline remark about the equality test taking its own reading goes away. The same three-read pattern appears in SampleUtils, SampleHelper, SampleTwo and TimeProbeHelper. Their doc comments speak of "two later" readings or of "all reads" within a millisecond. They should get the same single-read treatment and wording so the classes stay consistent. Comments there that mention "the third read" should refer to the second. Other classes probably carry this pattern too, and a project-wide search is worth doing.

A test cannot force a backward clock step through System.currentTimeMillis alone. What it can do is capture standard output, call each method, and assert that exactly one of the three expected messages is printed. Beyond that, the key property is structural: both comparisons use the same value. That is best checked by review, or by a test that puts the clock behind an injectable source, if the project ever adds one.